The aggregate-quote volume figures in RealtimeMarketData come from the wrong trade-info fields. One reads the minimum of the volume range, and another reads the trade info's maximum volume. They should report the tick detail's buy volume and the trade amount, matching the other quote report classes.

Two accessors in RealtimeMarketData return 0 when there is no quote or the quote is not an AggregateQuoteData. Otherwise, one returns getTradeInfo().getVolumeRange().getMinVolume() and the other returns getTradeInfo().getMaxVolume(). Those are range and peak values, not the buy volume and trade amount that callers expect. The intended data is probably in getTickDetail().getBuyVolume() and getTradeAmount(), so I point the two expressions there. I keep the instanceof guard, the 0 fallback and the long return type, so the absent and non-aggregate cases behave as before.

MainPushData and RealtimeQuoteData use the same pattern and need the same two fixes. RealtimeQuoteData also has a third accessor that reads getVolumeRange().getMaxVolume(), which should become getTickDetail().getSellVolume(). I should check whether this class has a matching sell-side accessor. The comment about "trade info maximum" no longer describes the new source and probably needs rewording. A test should build an AggregateQuoteData with distinct buy volume, trade amount and range values, confirm each accessor returns the intended field, and confirm a null or non-aggregate quote still yields 0.